The shortcut grid in the screen-edit panel no longer builds against the reworked edit-grid base class and screen editor. The base class now loads item icons through a renamed thumbnail hook, so the grid's icon override no longer matches. The grid also still calls editor methods for the current screen and the "no free space" tip under names the editor no longer uses. On top of that, the flag that `onCommand` sets has no declaration. The grid needs to build again and behave as before, in step with the widget and category grids.

`ShortcutGrid` overrides `getItemIcon(int)` to supply item bitmaps. It asks `screenEditor.getCurrentScreen()` for the target screen when an item is clicked and again when a shortcut is added. When no vacant cell is found it calls `screenEditor.showNoVacantCellTip()`. The base class and editor are being renamed together: the icon hook becomes `loadThumbnail`, the screen query becomes `getEditIndex`, and the tip becomes `showNoSpace`. `WidgetGrid`, `WidgetShortcutPage` and `CategoryGrid` are moving to the same names. Without an override matching `loadThumbnail`, the base version returns null and the shortcut grid would show no icons. The `@Override` annotation would catch that, but the old editor calls would not compile at all. `onCommand` says only a received flag is set, so it probably assigns `commandReceived`. I need to declare that as a private boolean on the class.

I could have kept the old editor names as forwarding aliases. That would leave two vocabularies while every sibling grid is switching, so I'm renaming the call sites. The logic stays the same. An edit index of `Integer.MIN_VALUE` still falls back to screen 0, both for `createItemView` in the type 212 branch and in the add-shortcut path. Types 212 and 211 still pick animation types 9 and 18 as before. The type 212 branch queries the index a second time rather than reusing `screen`; I'm leaving that shape alone to match `WidgetGrid`.

Other callers of the old names on the editor, outside these grids, still need a look before this is finished. A test should check three things. Clicking a shortcut with no free cell calls `showNoSpace`. An edit index of `Integer.MIN_VALUE` places the shortcut on screen 0. The loader gets a real bitmap from the overridden thumbnail method, not the base class's null.